Tab-completion blocking can be sidestepped by changing letter case. A blacklisted command typed as "/Version" is not caught, because matching is exact and case-sensitive, yet the server runs commands in any case. Tab blacklist matching should ignore case, in line with how typed commands are now handled, so mixed-case input is blocked too.

Today the tab handler takes the first space-separated token of the buffer as typed and checks it with an exact contains against Tab.TabBlacklist. "/version" is blocked but "/Version" completes. The command preprocess handler is getting a lower-cased token, so I lower-case here as well, using Locale.ENGLISH so a locale such as Turkish cannot turn "I" into a dotless form and miss an entry. The AntiSlashSpy path needs the buffer to be exactly "/", and lower-casing leaves "/" as it is. I lower-case the input and do not compare each entry ignoring case, because the second approach would mean walking the list by hand. The cost is that blacklist entries must now be written in lower case. I state that in the comment, and the default config probably needs a check for upper-case entries.

While I am in this line I also fix a split edge case. Plain split(" ") drops trailing empty strings, so a buffer made only of spaces gives an empty array, and indexing [0] then throws. Passing a limit of -1 keeps the empty strings, so that buffer gives "". The test should show that "/Version" is cancelled alongside "/pl" and "/about".